When a phone number is typed on the forgotten-password screen, the number field formats it with spaces as it is typed, for example "139 0013 9000". That spaced text is passed along unchanged. It goes out in the SMS code request and it is handed to the reset screen as the user name. Registration and login have the same problem, so the server sees a number it does not recognise. Numbers should always leave the app as plain digits. Confirming should also not go ahead when the code reply carries no message id, and the countdown should stop once the screen closes.

In UnForgetPwdActivity, a PhoneNumberWatcher is attached to mobileEt. The comment there already says every use of the field must strip the spaces it inserts, but this class never does. The get-code branch sends mobileEt.getText().toString() as typed to JqbApi.sendCheckNum. The confirm path also puts the raw text into the "uname" extra for the reset screen. Both places carry comments admitting the spaces go through. UpdatePhoneActivity already strips them with replaceAll(" ", "") before updateMobile, so the fix is to make this screen, RegisterActivity and LoginActivity behave the same way.

I'll strip with replace(" ", "") right where the text is read, in both sendCheckNum and the bundle. Adding a shared helper is not worth it for one plain literal replace. Changing the watcher so it stops inserting spaces would break the formatting users see. I'll also rewrite the nearby comments so they no longer describe spaced numbers.

The confirm guard only checks that checkNum is non-null. A reply that parses but carries an empty messid would still let the user move on, and the reset screen would then get a blank "messid". I'll add a StringUtil.isEmpty(checkNum.getMessid()) check next to the null check, and do the same in RegisterActivity and UpdatePhoneActivity. The existing else branch then covers the "no usable code" case.

The countdown timer is started but never cancelled. If the activity finishes mid-countdown, the ticks keep touching its views. I'll add onDestroy to cancel countdownTimer before super.onDestroy(). This assumes the timer is always created during setup, so it should not be null by the time onDestroy runs; that is worth checking. UpdatePhoneActivity gets the same treatment.

A test should type the number key by key so the watcher actually spaces it, and assert that the field shows "139 0013 9000". It should then read the mobile parameter of the last recorded checknum request and assert it is plain digits. It should also assert that the "uname" extra passed to the next screen has no spaces, and run the same flow through registration.